In SoundMixer, one invalid track stops the whole mix. If the main music fails with InvalidArgumentException, none of the extra tracks are added. If one extra track fails, the ones after it are skipped too. Each track should be tried on its own, so valid audio still gets mixed.

Right now one try block wraps both the main music and the loop over others. When video.addMusic, or music.setMixFactor, throws InvalidArgumentException, control jumps straight to the single catch. That prints the stack trace and skips every track still waiting. So a bad main track throws away all the extra tracks, and one bad entry in others throws away the rest of the list. The original mix factor step after the block still runs either way, because the exception is caught before it.

My fix is to give each add its own try/catch: one around setMixFactor and addMusic for the main music, and one around each addMusic inside the loop. I'm keeping the printStackTrace handling as it is, so errors are still reported the same way. I'm not collecting the errors and rethrowing, because that would change the method's contract for callers. The null checks on music, others and each element stay where they are. A test should use a video whose addMusic throws for one chosen track. It should check that the main music failing still lets the others be added, that a failing item in the middle of others doesn't stop the later ones, and that setOriginalMixFactor is still applied.